The generated-style binding for the first-use banner message layout builds itself through a public two-argument constructor that chains into a private one. Callers and readers cannot easily see which inflated view sits in which slot, and construction does its setup work mid-chain. It should be built through a single explicit factory entry point for DataBinderMapperImpl, consistent with the sibling binding classes.

Today TextImageSwitchBinding(component, root) calls mapBindings with 5 slots and VIEW_IDS. It then hands the array to a private constructor, which casts slot 2 to the message TextView and slot 4 to the close ImageView. That constructor clears the root ConstraintLayout's tag, sets the root tag and calls invalidateAll, all inside the chain. The other slots (the CardView at 1 and the link TextView at 3) never appear, so the layout's shape is invisible. I want a public static factory that reads every slot into a named local, calls the existing four-argument constructor and returns the instance. ImageOnlyBinding, ImageTextBinding, ButtonOnlyBinding, CardBindingImpl and ButtonStateBinding get the same treatment, so DataBinderMapperImpl probably needs a look to make sure it calls the factory instead of the removed constructor.

The factory sets pendingFlags to -1 before clearing the root tag, setting the root tag and calling invalidateAll. I need to check whether passing null as the component, as most siblings do, behaves the same as forwarding the component, which ImageTextBinding still does. A test should pin down that the returned binding holds the slot 2 TextView and the slot 4 ImageView, that the root's tag is cleared, and that a rebind follows.